The network list screen still uses names left over from a "car friend" screen, even though it lists stations. Its backing list and the item variable in the adapter are named after car friends, which misleads anyone reading or changing it. One comment about paging also points the wrong way: it says the end-of-data check sits above the request, but it is in the response handling below. I want the names and that comment to describe what the screen actually does, so the code is easier to follow. The screen should behave exactly as it does now.

The activity keeps its rows in a private `List<NetworkDemo>` named `mCarFriendList`. The response listener clears it when `isRefreshFromTop` is set and then appends `response.result` either way. A result shorter than `PAGE_SIZE` is treated as the last page. `NewsAdapter` reads the same list in `getCount`, `getItem` and `getView`. In `getView` the item is held in a local called `carFriend`, and only its `cname` is shown in `rightTv`. Nothing about car friends appears anywhere else in this logic. The name is simply wrong for the data. The comment next to the `total` parameter says the same constant "decides the end of data above", but the `size() < PAGE_SIZE` check is in the listener further down the file.

I'm renaming the field to `mStationList` and the local to `station`, and changing "above" to "below". I'm not touching the paging flow or the adapter's structure. This is purely a readability fix, and any logic change would make it harder to review. Because the field is private, every use is inside this class and its inner adapter, so the rename stays local. I still need to check that all of them are caught, or the file won't compile. The sibling activities get the same cleanup at the same time. The shop detail screens rename their goods item from `carFriend` to `good`, and the search screen renames its item to `station` and `what` to `page`. This keeps the naming consistent across the module.

Since behaviour must not change, a test should pin down the existing paging. A first-page load clears the old rows and stops the refresh spinner. Later pages append. A page of fewer than `PAGE_SIZE` items marks the end of data. The adapter's count and items match the list, and each row shows the station's `cname`. These should all hold the same before and after the rename.